The activity keeps the ad container in a field called `main_layout`, but that view is found by the id `adlayout` and only ever holds the Cauly banner. The misleading name makes it look like the screen's root layout. The field should be named for what it actually holds, so the ad code is easier to follow.

Right now the field `main_layout` is filled with `findViewById(R.id.adlayout)`, and the `AdView` is then added to it. Its only role is hosting the banner, but the name suggests the activity's whole layout. Someone reading `Layout0`, `Layout1` and the rest could reasonably think the ad is attached at the root. I want the field to match the resource id, so `adlayout` is the clear choice. The other option would be renaming the XML id to match the field, but that touches the layout resource for no gain and keeps a wrong name.

This is a pure rename with no behavior change. The declaration, the `findViewById` assignment and the `addView` call all switch to `adlayout`. I don't need to search the rest of the activity for any other use of `main_layout`, because the compiler will flag one I miss. There is nothing new to test. A build plus a quick launch showing the banner still lands in the same container is enough.